The test helper that registers accounts always gives every new account the same mobile number. Tests that need several accounts with different mobile numbers have no way to set one. Existing callers that pass only a password must keep working exactly as they do now.

Today `Accounts.register(password)` builds a unique e-mail and personal ID from `System.nanoTime()`. It fills the `Credentials` singleton with fixed details, including the hard-coded mobile number "599000000", and returns the e-mail. Every registered account therefore shares one mobile number. That is fine for a lone user, but some tests will want distinct accounts whose mobile numbers differ. Probably the new chat and connection tests need this, since they work with numbers such as 2000001 and 2000002.

I'll add an overload that takes the mobile number and use it in place of the literal. The existing one-argument method will delegate with "599000000", so current callers such as `SipServiceTest` keep the same behaviour without edits. An overload is better than changing the signature, because that would force every caller to change. Editing the shared `Credentials` afterwards isn't an option either, because the registration is sent from inside `register`. A test should check that an account registered with a custom number stores that number, and that the default path still uses "599000000".